The kids profile creation screen and the adult profile creation screen have their avatar sets swapped. Creating a kid profile currently shows the adult avatars and saves an adult avatar as the kid's picture. Creating an adult profile shows the child avatars and saves one of those. Each screen should offer and save only its own avatar set, so that kids get child avatars and adults get adult avatars.

In CreateKidsProfileFragment, onViewCreated observes viewModel.adultAvatars to fill the avatar list. onAvatarSelected calls viewModel.selectAdultAvatar. validateInput checks getSelectedAdultAvatar() for null, and the save path passes getSelectedAdultAvatar()?.url as pictureUrl. CreateAdultProfileFragment is the mirror image: it observes childAvatars, selects with selectChildAvatar and submits getSelectedChildAvatar()?.url. The two screens are consistently wired to the wrong set, which looks like the names were mixed up when both were written.

The viewModel already exposes both adult and child variants of the list, select and getter calls. So the fix is to point each fragment at its own variant rather than touch the view model. Every one of the four call sites in the kids fragment has to flip together. If I fixed only the observer, the kids screen would show child avatars but still store the selection in the adult slot. If I fixed only the getter, validation would report "no avatar selected" even after the user picks one. Keeping the list, select, validate and save calls on one pair is the real invariant. The adult fragment needs the same correction in its avatarAdapter action, its createPackageForUpdate call and its observer.

One thing still needs a look: whether the two selected-avatar slots are kept separately on a shared view model, so that a stale selection from one screen cannot leak into the other. A test should open each screen and check that its list matches the right avatar set. It should then pick an avatar and confirm that validation passes and that the submitted picture URL is the chosen avatar's url.